The favourite field (15 characters) and the care-experience field (30 characters) do not reliably enforce their limits. When the overflow is more than one character, such as a long paste, only a single character is trimmed before the cursor. The field should keep exactly the limit, dropping the overflowing characters just inserted before the cursor and leaving the rest of the text as it was.

Both afterTextChanged watchers read the selection from the EditText. When temp is longer than the limit, they show a toast and call s.delete(selectionStart - 1, selectionEnd). That removes exactly one character before the cursor, which only works when one character is typed past the limit. A paste that goes several characters over keeps all but one of them. The code then calls setText(s), which runs the watcher again on still-too-long text, so the toast likely repeats, and the selection read during that pass is probably unreliable. If the selection is a range, the one-character delete also drops the wrong span.

I will delete the whole overflow instead: s.length() minus the limit, taken as the span ending at selectionEnd. That keeps the newly inserted characters' trimming local to the cursor and leaves the text at exactly the limit, so the setText rerun finds the length in range and stops. I use s.length() instead of temp so the amount reflects the current editable. I still need to confirm that temp and s agree at this point. Start and end can only go wrong if selectionEnd is less than the overflow. Since the cursor normally sits after the inserted text, that should not happen, but a test should check it. The comments in both watchers need updating. Tests should cover typing one extra character, pasting a long string at the end and in the middle, and checking the final length and text for both fields.